The never-ask-again tracking for the fine-location permission only works when called with a TransitActivity. The transit onboarding activity and the onboarding screen also handle permission results and need the same update. Without it, the stored state can miss denials that happen during onboarding.

Right now `updateNeverAskAgain` in `TransitLocationViewModel` takes a `TransitActivity`. From the visible start of its body, it refreshes `providerMonitor.updateLocationType()`, asks `PermissionRequestHelper.shouldShowPermissionRationale` for ACCESS_FINE_LOCATION, and reads the "transit_no_backup" shared preferences. Those calls probably need only what any Activity provides, and the rationale check needs a real Activity. So the `TransitActivity` type looks like the only thing stopping other callers. I'll widen the parameter to `android.app.Activity` and drop the `TransitActivity` import, but I still need to check the rest of the body for anything specific to `TransitActivity`.

The onboarding callers currently go through `onLocationPermissionResult` and `onPermissionsChanged`. They should call `updateNeverAskAgain` directly, with `this` from `TransitOnboardingActivity` and `requireActivity()` from `OnboardingScreen`, not the plain context. Passing a bare `Context` would not work for the rationale check, so I'm keeping `Activity` as the parameter type. Once the callers move, I need to see whether those two older methods still have any users. A test should check that a denial where the rationale is suppressed records the never-ask-again state when the result comes from an onboarding caller.